The JavaScript bridge for the web pages calls its logging, image-saving and JSON helpers through opaque names like `p_2.a`, `n_2.a` and `m_2.a`. The same opaque names appear elsewhere in the app too. A reader can't tell what each call does without tracing it. These calls should use the readable utility library names so the bridge's intent is obvious. Behaviour must stay exactly the same.

Today, `back_click` logs "不需要ID" through `p_2.a` and then posts an `ActivityTaskRunnable` on the UI thread. The image-saving runnable loads the code image as a Glide `Bitmap` and passes it to `n_2.a`, which returns a `java.io.File`. The "share" route parses the JSON into a `ShareInviteBean` via `m_2.a` with a `ShareInviteType` token. None of these names say what they do. From how they are used, `p_2.a` is a debug log, `n_2.a` saves a bitmap to the album, and `m_2.a` deserializes JSON with a type. So I am pointing them at `LogUtils.d`, `ImageUtils.save2Album` and `GsonUtils.fromJson` from the same `com.blankj.utilcode.util` package.

I could wrap these calls in a small helper of our own, but the library's own names are already readable, and a wrapper would just add another layer to trace. The rename has to be consistent across the project. `p_2.c` becomes `LogUtils.e`, `m_2.c` becomes `GsonUtils.toJson`, `o_2` becomes `KeyboardUtils`, and `x_2.a` becomes `SizeUtils.dp2px` in the other callers. I still need to check that the remaining files compile once the old names go away. `save2Album` probably returns null on failure, so the existing handling of `saved` needs a look. A test should confirm three things: share JSON still yields a `ShareInviteBean`, non-share types still go through `ActionRouter.route`, and `back_click` still runs its task.